The draft module's squad class, `SquadState`, is named badly for what it holds: the starting lineup, formation info and league-grouping helpers. It should be renamed to `Lineup` everywhere it is used, with no change in behavior, so that names across the draft, tournament, predictor and requirement code read consistently.

Here, in `CardPredicates`, the three league predicates (`isPrimaryLeagueNonSpecial`, `isSecondaryLeagueNonSpecial`, `isTertiaryLeagueNonSpecial`) call static helpers `isPrimaryLeague`, `isSecondaryLeague` and `isTertiaryLeague` on the squad class. They combine each result with `!card.ancient`. The class is being renamed to `Lineup` in `app.draft`, so this file only needs its import and those three call sites updated. The predicate logic and its signatures stay the same. I'm renaming rather than adding an alias or subclass, because a second name would leave two types for one concept and the confusion would remain.

The same rename also reaches the other users of the class. These include `DraftFragment` and its host interface, `TournamentDialog` and `TournamentStartFragment`, the `Requirement` implementations such as `HealthyRequirement` and `NoSuspensionRequirement`, `PackPlayRevealFragment.RevealHost`, `PredictorSendFragment`, and `DraftPresenter`. Local variable and parameter names like `squadState` can stay as they are. Tests should confirm that the project compiles and that the league predicates return the same results as before for ancient and non-ancient cards.